The table view's dialog methods have names that don't match what they open. The "win dialog" opens the upgrade panel, and the "score dialog" opens the about panel. This menu's slot handlers read as if they do something else. The methods should be named for what they actually show, and every caller should use those names, with no change in behaviour.

In this menu layout, slot case 3 returns early if GameCore.gameTable is null. If GameCore.upgradeFlag is set, it calls showWinDialog, which really builds the promo AdLinkView(2). Otherwise it passes the touch to optionsDialog.onSlotSelected. Case 5 calls showScoreDialog, which really opens an AboutPanel through startDialog. The same mismatch runs through the table view. showRotateDialog makes a ScoreCard, showHelpDialog a MainMenu, and showBoardDialog a start dialog. closeAllDialogs closes only the topmost dialog.

I'm renaming the methods rather than adding comments. The comments already disagree with the code, so names are the only fix that stays true. The renames are showUpgradePanel, showAboutPanel, showScoreCard, showMainMenu, showStartDialog and closeTopDialog/dismissTopDialog. This file only needs its two call sites switched. The bodies, the null check and the try/catch logging under "tCo_B" stay as they are. The other panels, MainActivity.onBackPressed and IconButton change too, and the rest of the project still needs a search for old names. A test should check that slot 3 opens the promo panel only when upgradeFlag is set, and forwards otherwise. It should also check that slot 5 opens the about panel.